Toasts raised from request-chain callbacks (failure, timeout, "points added") and from helpers like copy-to-clipboard or permission denial can be shown from whatever thread calls them. Those chains call back on background dispatchers, and a toast shown off the main thread can fail or crash. Every such toast should reliably appear on the main thread, whichever thread triggers it.

In this file, `Context.copy` shows a success or failure toast by calling `this.shortToastText(...)` directly. The denial branch in `AnkoActivity.permission` does the same with the refuse text when it is not empty. Those extension helpers build and show a `Toast` on the calling thread. The request chains elsewhere call back on background dispatchers, so several call sites only work when they happen to be wrapped in `launchOnMain`.

Rather than wrap each caller, I am adding a top-level `shortToastText(context, text)` and `shortToastRes(context, resId)` next to the existing extensions. Each one posts through `launchOnMain`. I give them `@JvmName` so their JVM signatures don't clash with the extension forms. Then I switch every caller to them, including ones already inside `launchOnMain`. The extra hop there should be harmless. The try/catch in `copy` keeps its behaviour, and the empty-refuse check stays.

One side effect is that the toast is now posted, not shown right away. A test should call the helpers from a background thread and check that the toast appears without an exception.